The two tests in EmtSendTest each repeat the same long setup: sign in as alex.morgan, open transfers through the deep link, tap the Interac e-Transfer entry, and wait until the e-Transfer screen shows with a from-account chosen. When that sequence changes, for example a new view id, a different wait condition or other credentials, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want this setup in one place so every send test starts from the same ready screen, and so new send tests are easy to add.

Right now sendToAContactDebitsTheAccountAndListsThePendingTransfer and sendToAContactJustAddedDebitsTheAccount each open with the same steps. They build a PreAuthActivity, call SignInTest.enter with "alex.morgan" and "Secret123", open a NavigationActivity from SignInTest.settleUntilStarted with the DEEPLINK_FLOW extra set to "/transfers", and tap transfers_home_interac_e_transfer. They then wait until visible(activity) is an EmtFragment, the emt_from_account_selector exists, and its GenericAccountSelectorComponent has a selected account. Only after that do the tests part ways: one picks emt-contact-2 from the recipient selector, the other goes into add-new-contact. The shared block is pure repetition.

I will pull it into a private helper, openEmt, that returns the NavigationActivity once that wait passes, and both tests will start with a call to it. I considered a JUnit @Before method that stores the activity in a field, but I am keeping the explicit call. The setup runs real sign-in against BankServer, which the class already starts and stops around the tests, and a test that needs a different starting point (another user, another flow) can still skip the helper. A plain method also keeps each test readable on its own.

The wait condition has to move over unchanged, selected-account check included, because both tests depend on it. The contact test, for example, waits for contacts that load after the account, so an early return would make it flaky. The helper's comment will say what state it leaves the screen in. Nothing outside this class should change. The tests themselves are the check: both should pass exactly as they did before, since their assertions stay the same and only the duplicated setup moves.